Activities that extend BaseActivity each call the same base-class hooks and helpers by different names. Examples are the page-code override, the window-insets callback, argument parsing, the toolbar's right-hand text action, the photo counter, the album widget and the view passed when hiding the keyboard. The publish-service screen uses its own set of names, and sibling screens such as the city picker and chat publisher use different ones. The goal is for every activity, including this one, to use one consistent set of base-class hook and helper names. That makes the screens readable side by side and keeps the base contract from drifting.

This activity overrides or calls several base-class members under names that don't match its siblings. The page code of 61 is returned from getToolbarType, and the insets callback is applyInsets, which calls applyInsetsTo on R.id.rl_toolbar_parent. Argument parsing is in readArguments, which reads the saved state or the intent and then defers to super.readArguments. The draft-box action is set with setupRightAction("草稿箱", this). The photo counter goes through showPhotoCount with a limit of 6, the album picker uses createAlbumWidget(), and showCategoryPicker hides the keyboard using getFocusView(). The other activities do the same things under yet other names, such as getTitleBarStyle, getBindingVariable, restoreState, parseIntent, handleBundle, setRightTitle, setRightButton and getCurrentFocusView. That points to one base contract that has been spelled several ways.

I'm converging everything on a single vocabulary. The hooks become getPageCode, onConsumeInsets and initParams. The helpers become setRightText, showCount, getAlbumWidget, applyTopInset and getContentView. These names describe what each member is for. They are not tied to how one screen happens to use it. The page code isn't really a toolbar type or a binding variable, and "right text" fits both "草稿箱" and "确定". I'm not keeping aliases for the old names. Leaving both spellings alive is what allowed the drift in the first place.

In this file the edits are pure renames, and behaviour stays the same. getPageCode still returns 61. onConsumeInsets still applies the top inset to R.id.rl_toolbar_parent. initParams keeps the same body and still returns the super call. Every counter update still passes CollectionUtils.size(albumFiles), binding.tvPhotoNum and 6. That covers the draft, service, emergent and delete-photo paths as well as the initial fill. The album picker still filters non-jpeg/jpg/png mime types, and it now takes its widget from getAlbumWidget().

The keyboard-hiding change needs thought. getFocusView() and getContentView() may not return the same view. ToolKeyBoard.hideSoftInput probably only needs some view's window token, and the content view always has one even when nothing is focused. Still, I need to check getContentView's definition in BaseActivity before relying on that. The city picker makes the same switch in its back press and selection paths, so the two screens stay consistent either way.

The base class and any other subclasses must change together. Each override now has an @Override annotation pointing at the new names, so the compiler will catch a missed subclass. The danger is a base class that keeps a default implementation under the old name. An activity still overriding the old name would then compile, but its hook would silently never run. I'll search the codebase for every old name and remove all of them from the base class. Layout files and other callers of showPhotoCount or createAlbumWidget also need a look.

For tests, the points to pin down are these. This screen reports page code 61. The top inset is applied to the toolbar parent. initParams restores the ids and isQuick from saved state and otherwise from the intent. The photo counter reflects the album size against 6 after restoring a draft and after deleting a photo. The "草稿箱" right action still reaches this activity as the click listener. A compile of every BaseActivity subclass is the most important check of all.